Several Robolectric screen tests each hand-roll the same tricks on AsyncTask's serial executor. One holds the executor on a latch so background work waits. The other waits until queued tasks have run in the background while their onPostExecute is left unrun on the main looper. The copies are verbose and easy to get subtly wrong. Each test should get these two behaviours from the shared test helpers in one clear call, and behave exactly as before.

Right now NewsActivityTest has two inline patterns. After a swipe refresh, it creates a CountDownLatch and queues its countDown on AsyncTask.SERIAL_EXECUTOR. It then awaits that latch for up to 20 seconds, which tells it the fetch ran without its result reaching the UI thread. In the PDF test, it queues a runnable that blocks on a "busy" latch, which stalls any AsyncTask started afterwards until the test counts the latch down. The same blocks appear almost word for word in the About, Facility, MainActivity, OnlineClass and Syllabus tests. I want both of them moved into Screens next to the existing executor-draining helper. holdTasks returns the latch the caller must count down, and tasksRun does the bounded wait.

Semantics must not change. tasksRun keeps the 20-second await and ignores its boolean result, as the inline code did, and it still throws InterruptedException. The callers already declare that. holdTasks keeps the AssertionError wrapping on interrupt. It also returns the latch rather than a Runnable, because the tests count it down themselves. After this, NewsActivityTest no longer needs the AsyncTask and TimeUnit imports. CountDownLatch stays because it still types the busy latch. Javadoc should state the key subtlety: tasksRun only flushes background work and leaves the posted main-looper callbacks pending. The existing assertSame checks keep pinning that down.